In the simulator activities, such as the number conversion one, a private method called loadGdtBanner does not load a banner. It sets up the view pager and the title indicator. The misleading name makes these screens hard to read and maintain, so the name should say what the method actually does.

In NumberConversionSimulatorActivity, loadGdtBanner finds magic_indicator and view_pager, builds the three conversion fragments starting with BinaryConversionFragment, and wires the pages to the indicator through a title adapter. init calls it right after filling the titles array. None of this touches ads, and banner loading probably stays in BannerAdActivity, so the name sends readers to the wrong place. I'll rename it to initViewPager, which describes what it does. I'm not moving the code or splitting it, because the behaviour is already correct.

I also need to update the comment in init that says titles must be filled before the method runs. That ordering still matters: the adapter would get a null array otherwise, and the call order stays the same. StackAndQueueActivity has the same misnamed method, and probably other BannerAdActivity subclasses do too, so I'll rename it there as well and look for the rest. Behaviour doesn't change, so a test only needs to confirm that the pages and titles still show up in order.